The data-binding classes in the game UI do not share one contract. Each names its observer type and its lifecycle methods differently: one method is called requestRebind in one class and invalidateAll in another, and the score info type is ObservableData here and BindableObservable or FieldObservable elsewhere. The Bid Whist score binding also reads the score model through numbered getters like getLabel4Value, so nobody can tell which seat or figure a label shows. We want every binding to follow the same contract, and the score screen to read clearly per seat. The displayed values must not change.

Right now BidWhistScoreBinding overrides onFieldChange with an ObservableData parameter. It watches only local field 0, the score info, and any other id reports no change. When it binds, it takes two dozen values from scoreInfo through getters like getLabel12Value, getPlayerAvatar3 and getInfoText2. If scoreInfo is null, every number stays 0 and every string stays null. The string conversions run either way, so numeric labels show "0". The total line is built with TextUtil.concat("Total Points ", totalPoints).

The problem is not one bug in this class. The binding layer as a whole has drifted. The sibling bindings give the same three or four lifecycle methods different names, and they do not all use the same listener type in onFieldChange. Those overrides can't all line up with one shared base contract. I'm settling on the standard data-binding vocabulary across the set: executeBindings, invalidateAll, requestRebind, hasPendingBindings, and onFieldChange taking a DataBindingListener. For this file that means a single signature change on onFieldChange. The score model is moving to seat-oriented names at the same time: bottom, left, top and right user name, image, hands, tricks, bid and total point, plus getMyHands and getTotalTablePoints. This binding has to call those names. The concat helper it uses is now StringHelper, so that call moves as well.

I could have left the numbered getters on the model and added aliases. That would keep two names for every field and leave the numbered ones meaning nothing. Renaming at the call site keeps one vocabulary. The local variable names (value4, avatarUrl3, text16 and so on) can stay as they are, because they only feed the label strings. Renaming them would touch much more of the file for no change in behaviour.

The main risk is the mapping. Each local variable must pick up the getter that matches what its old numbered getter returned. Otherwise a label quietly shows another seat's data. The pattern I expect is:
- info1 to info4: bottom, left, top and right user names.
- avatarUrl2 to avatarUrl4: left, top and right images.
- text15 to text18: bottom, left, top and right bids.
- value2 is my hands; value3 to value5 are left, top and right hands.
- value6 to value9 are bottom, left, top and right tricks; value10 to value13 are bottom, left, top and right total points.

I'll check each pairing against the model rather than trust the pattern. The null-scoreInfo path must keep its current behaviour. The string conversions stay outside the null check, so labels still show "0" and are never left unchanged. StringHelper.concat should behave like the old helper when totalPoints is 0. Any other callers of the old getter names, of TextUtil, or of the old onFieldChange parameter types will need a look elsewhere in the project.

A test should bind a score info with a distinct value in every field and assert that each label, avatar and name view shows the expected seat's value. That pins down the mapping. A second case should bind with null score info and check that the numeric labels read "0" and the total line reads "Total Points " followed by 0. Finally, onFieldChange should return false for any local field id other than 0.